The house-detail rent-info binding still refers to its views by their old names: the title text as `owner`, the root layout as `houseRootLayout`, and the same-community rent button as `sameRentButton`. Its base binding now appears to expose these views as `seventhText`, `detailBlock` and `actionButton`, as other bindings in the project have been renamed the same way. The binding should use the current names so it builds again, and the same views should get the same text and tag clearing as before.

Right now the constructor clears the mapping tags on `owner`, `houseRootLayout` and `sameRentButton`, with a `setContainedBinding` call for the price, included and rent-price blocks before each of them in turn. `executeBindings` formats `R.string.community_same_rent_button` with the house count, taking resources from `sameRentButton`. It writes the title into `owner` when bits in 0x62 are dirty and the button text into `sameRentButton` when bits in 0x70 are dirty. The base binding's fields seem to have been renamed to match new view ids. Many sibling bindings are getting the same treatment, for example `tvSetExclusive` to `tvAgentDesc` and `rlRoot` to `footerLayout`. So these references probably no longer resolve.

I could keep the old names alive with aliases or accessors in the base class. That would leave two names for each view and drift from the layout ids, so I'll point every reference at the new fields: `seventhText` for the title, `detailBlock` for the root tag, and `actionButton` for both the resource lookup and the text set. The dirty masks stay exactly as they are, and so do the order of the contained-binding registrations and the final `executeBindingsOn(includedBlock)`. I'm only changing which field is touched. I still need to check the rest of the file and any callers for leftover uses of the old names.

A test should bind a model with a house title and a recommend house count. It should check that `seventhText` shows the title and that `actionButton` shows the formatted same-rent string. It should also check that changing only one field updates only its own view, and that the three views' tags are null after construction.